The background sync never runs for signed-in users. It checks for a login in a preferences store and key that the login flow probably no longer writes, and it expects the id nested under "customer_data". A signed-in user's data should sync, and signed-out users should still be skipped.

Sendalldata gates the whole sync on Get_LoginData. That method reads "userlogin" from the "userdata" SharedPreferences, or returns "0" when the key is missing. Sendalldata then builds a JSONObject from the result and reads customer_data.id. If the string is "0" or the structure is wrong, the call throws and the sync is skipped. The login is probably stored now as a flat JSON object under "getdata" in "LoginData", with "id" at the top level, so the gate always fails. I still need to confirm where sign-in writes it.

The fix is to point Get_LoginData at "LoginData"/"getdata" and to read "id" directly. I keep the "0" sentinel because it is what makes signed-out users end early. I also update the doc comment. Other callers of Get_LoginData may still expect the old nested shape and should be checked.

A test should confirm both cases. A signed-in user's records get downloaded and sent. With no stored login, nothing is synced and nothing crashes.